When images are permanently deleted from the delete progress dialog, the amount of space freed is not counted. Only moving images to the recycle bin adds to the size total. The reported freed size should also include permanently deleted files, so users see how much space was actually cleared.

In deleteImage, `deletedSize` is added to only in the mode 2 branch, which moves a file into the recycle bin. The mode 0 branch just calls FileUtils.deleteFile(path) and never touches the total. The field comment says the same. So whatever reads `deletedSize` afterwards, probably the status callback or a result summary, reports less than was really freed when the user deletes outright.

The fix is to add the file's size in the mode 0 branch too. I get the size from TrashScanner2.getInstance().getFileSize(path), and I must read it before deleteFile runs, because the file is gone afterwards. The other branch, the one that clears LargeFileTrashCache, I leave alone. I also update the field comment to name both modes.

Edge cases: a path that is already missing probably gives a size of zero, which is harmless, but I should check what getFileSize returns in that case. I should also check that whoever consumes `deletedSize` expects mode 0 totals. A test should pin down that deleting files in mode 0 sets `deletedSize` to the sum of their sizes taken before deletion.